The country/operator helper is imported from several different packages across the app, and the operator id goes by different accessor names in different places. AppConfig should read the one shared helper and use its single operator-id accessor. That way the operId sent in its config requests matches what the rest of the app sends.

AppConfig imports CountryUtils from the country package. It fills the operId field of two config-request JSON objects with CountryUtils.getOperId(). The two objects are the ones for sensitivePublisher and latest_news_ids. Elsewhere, callers reach CountryUtils through region, config and country packages. They call getOperId or getOperatorId for what is meant to be the same value. The helper is being consolidated into a locale package, with getChannelId as the one name for that id. So AppConfig has to follow, or it will stop compiling once the old location goes away.

In this file I only switch the import to the locale package and replace both getOperId calls with getChannelId. The JSON keys, the appId and namespace values, and the ignored JSONException stay the same. The other callers change in step: the article repository, the news view holder, the header interceptor, the message service and the account helper. I should still check that no other file uses the old packages or method names. A test should confirm that both requests carry the same operId that the header interceptor sends as OperId.